The class that supplies size and spacing values for component margins and padding now goes by a different name. UserActionsSection and many other components still refer to the old name, so they no longer line up with the rest of the project. Every caller should use the current type, and every margin and padding size should stay exactly what it is today.

In UserActionsSection, the centred description text gets its top and bottom margins from BoxUtils.marginTopBottom, with Dimension.ofSize(SizeEnum.MEDIUM) for both. The secondary ActionRowComponent gets its margins the same way with SizeEnum.SMALL. The factory's name is changing, so these call sites have to move to the new name. Other call sites change in the same pass: OutcomeOddsSection, CountedEntryListSection, MediaAttributionSection, the link and document preview factories, ImagineVideoPageComponent, InboxSearchBarFactory's constructor calls, and the spring holders. I'm not sure why the rename is needed; probably a clash with another Dimension type. Java has no type alias, and a forwarding class under the old name would leave two names for one thing, so I update every caller directly.

The main edge case is behaviour. Each call must keep the same factory method (ofSize, ofLong, of) and the same SizeEnum argument, so MEDIUM stays MEDIUM and SMALL stays SMALL. Helpers such as LayoutHelpers.getSmallDimension still need a look to confirm their return type matches. A check should confirm that the project compiles and that UserActionsSection renders with the same margins as before.